When the loyalty points request fails, for example because the server is unreachable, the basket still acts as if the lookup succeeded and offers point redemption. It should show the usual error message and hide the redemption options, the same as when the server rejects the request.

In GetCustomersLoyaltyPoints, statusCode starts at 0, and 0 means success. When doInBackground throws, the catch block calls showSnackBar with the exception message but leaves statusCode at 0. Later handling probably treats the request as a success, so the loyalty points and redemption views still appear. Calling showSnackBar from the background worker is also doubtful. Rather than patch the UI from the catch block, I'll route the failure through the path that already handles server rejections. The catch sets statusCode to a non-zero value (2) and puts the exception text in statusMsg. The completion handling then hides the redemption views and shows that message, as the class comment describes for non-zero codes. I still need to confirm that onPostExecute reads statusMsg whatever the code is.

I'll update the class comment to cover failed requests. The test stops the server and reopens the basket after a checkout round trip. It asserts three things: "Something went wrong. Please try again later." is shown, no "loyalty points" text appears, and the redeem control is hidden.